In the multi-threaded TCP speed test, the connection threads leave the start latch at about the same moment, and each one checks whether all tests have started. When several threads see "all started" at once, each schedules updates for every test not yet measuring. A test can then end up with two sample chains running side by side, which fills its sample rows long before the measurement time is over and skews the result. Each test's updates should be scheduled exactly once, however the threads interleave, and a unit test should guard against this.

Right now, after the latch, every thread in MultithreadedTcpTest runs the same check without any coordination. It walks the tests, treats a test as started if its startTime is non-zero or, when it is zero, if it has failed. If everything counts as started, it calls scheduleUpdates on each test whose allowedMeasuring is still false, and then sets the shared startTime. The threads arrive together, so two of them can both find allStarted true before either scheduling call has flipped allowedMeasuring. Both then schedule the same tests, and each affected test gets a second sample chain.

The fix is to make the decision and the scheduling one critical section. I'll synchronize on MultithreadedTcpTest.this around the allStarted scan, the scheduling loop and the startTime assignment. A thread that enters after another has scheduled should then find allowedMeasuring set and skip those tests, assuming scheduleUpdates sets it synchronously. I need to confirm that in TcpTest. A guard inside each TcpTest, such as compare-and-set on a flag, would also prevent the double chain. But the real invariant is about the whole group: one decision and then one clock start, so locking on the coordinating object fits better. The lock is held only briefly, so the threads barely wait on each other. Failed tests still count as started, as before.

For the test, I'll use a TcpTest subclass that sets startTime before calling initStartTime(latch). That way every thread finds all the others started, which forces the race. Its scheduleUpdates counts calls and sleeps 200 ms before delegating, which widens the window where a second thread could slip in. The run uses two threads, a 1000 ms measurement time and a 5000 ms connection timeout, against a local address where nothing should be listening. A second latch waits until both threads have passed initStartTime, and then the test asserts that each thread's schedule count is exactly 1. A CopyOnWriteArrayList holds the threads that the factory creates, and an AtomicInteger holds the counts.

The comment in the WLAN activity test about upload buffer refill steps describes one uploading socket. It should be reworded for several sockets, each with its own buffer, because with duplicate chains gone the figures now reflect what each connection sends.